On the payment-success screen, the helpers that bind the coupon title and the "continue recharging" hint name their layout arguments in ways that do not match what those layouts show. The layout that holds the progress display is called "obtain", and the title binder's argument order appears mismatched. Names and order should reflect the progress and continue layouts so the right views get toggled.

In bindCouponContinue, the comment says that when the coupon is not yet obtained we show the progress and the continue-recharge hint. Both layouts get the same visibility, GONE when coupon.obtained is true and VISIBLE otherwise. But the progress layout is passed in as couponLayoutObtain, which suggests the opposite meaning. I'll rename it couponLayoutProgress. That changes no behaviour there, since both parameters are treated the same way.

bindCouponTitle is more delicate. Its signature currently takes couponLayoutContinue and then couponLayoutObtain. I'm changing it to couponLayoutProgress followed by couponLayoutContinue, so it lines up with the progress-then-continue pairing. Because only the names move and the call sites stay as they are, any use of couponLayoutContinue in the body will now bind to the third argument instead of the second. I still need to read the rest of the body and the callers to confirm that the new order matches what they pass. A test should check that, for an unobtained coupon, both layouts are visible and the title text fits the continue state, and that both layouts are hidden once the coupon is obtained.